The trim-advanced screen, like the other editing screens, drives its range seek bar and waveform view through methods whose names tell nothing: single letters such as u, w and z. The same goes for the helper that hands over the loaded audio bytes, and for the seek-listener type. Anyone reading the screen cannot tell whether a call moves the two thumbs, changes the bar's bounds, or feeds the waveform, so small fixes get risky. These calls should read by what they do, across every screen that uses them, and every screen should behave exactly as it does today.

Today this activity talks to trimSeekBar in two ways. One is u(start, end), called from setTrimRange, from the handlers that snap the start or end to the media player's current position, from the progress handler that shifts the window by range, from the four nudge functions, and from the time-picker dialog's callback. Reading the bodies, u moves the two selected positions. The other is w(start, end), called only from applyRangeSafely inside a try that swallows the exception. That one sets the bar's bounds. The waveform is fed by AudioWave.getRawData() before a Dispatchers.IO coroutine, and the coroutine then calls audioWaveView.z(bytes) {}. Nothing about u, w or z says which is which, so the only way to tell them apart is to read the callers.

The fix is to give these members names that match their roles. u becomes setProgress, w becomes setRange, and z becomes setRawData. The byte source becomes AudioCache.loadBytes() and the listener interface becomes OnSeekChangeListener. I want the renames made where the members are declared, not in wrapper extension functions inside this activity. Wrappers would leave the cryptic names alive for every other caller, and the other screens hit the same members: MuteScreenActivity uses u, w and z the same way, and RemoveScreenActivity uses rangeSeekBar.u. I am not renaming the dialog builder's s and O calls here. They belong to a separate API, and I am leaving them as they are.

The main risk is swapping the two seek-bar methods. Every u must become setProgress and the single w must become setRange, or thumbs would be clamped to bounds and bounds overwritten by positions. The try/catch around the range call stays, since w can throw today and I do not know that the renamed method will not. The waveform order must also hold. The bytes are still loaded synchronously inside the try, and only the set call runs on the IO dispatcher. The existing comment about the try's reach should keep describing that split accurately. The conditional guards stay as they are: curPos < endPosition before moving the start, and curPos > startPosition before moving the end.

The tick seek bar's listener keeps the same callbacks under the new interface name: onStartTrackingTouch, onSeeking with a TickSeekParams, and onStopTrackingTouch. The object in this activity only changes which interface it implements. The new TickSeekBar view clamps progress to min..max. When max is not above min it pins progress to min. It reports changes through onSeeking, with fromUser false for programmatic sets and true for touch. That matches how this screen removes its progress runnable when tracking starts.

The rename reaches beyond this file. The mute screen's RangeChangeListener methods become onStartTracking and onStopTracking, so any range listener in this activity probably needs a look for the same change. The presenters and controllers are also getting clearer method names, and callers of those need updating in step. The project should compile with no reference left to the old single-letter names or to AudioWave.

A test should pin down that each nudge and each snap-to-current-position produces the same start and end on the bar as before. It should also check that applyRangeSafely changes the bounds and not the thumbs. For TickSeekBar, a test should cover clamping below min and above max, the case where max is not above min, the fromUser flag on programmatic versus touch updates, and that start and stop tracking fire on down and up.